The web view screen's binding is declared against a binding class that does not match the container layout it is meant to use. The screen needs to inflate and bind its real layout so it opens reliably, both in the app and when tests launch it.

Right now WebViewActivity imports app.databinding.FrameContainerBinding and stores it in the lateinit `binding` field, which is probably filled through DataBindingUtil. The layout the activity inflates most likely generates FrameContainerBinding2 instead. If so, the declared type and the inflated binding disagree, and that fails at compile time or as a cast error when the activity starts.

The smallest honest fix is to change the import and the field type to FrameContainerBinding2. I prefer that to casting, or to dropping data binding for findViewById, because the rest of the activity keeps its typed access. I still need to check that the setContentView call names the layout whose binding is FrameContainerBinding2. I also need to check that every view the activity reaches through `binding` exists under the same id in that layout. Otherwise the type change only moves the break elsewhere.

A test should start WebViewActivity the way the app does, through Robolectric as the new shell-jobs tests do. It should confirm the activity reaches a resumed state without crashing and that a WebView is present in its view tree.